This serializable model in app.ui, with six serial elements (firstName, lastName, favorite, notes, title and _meta), does not build because the kotlinx.serialization and Kotlin runtime types its body uses cannot be resolved. It should compile again so encoding and decoding work.

The file imports only UnknownFieldException, but the class and its serializer probably use many more types. These likely include the Serializable annotation, KSerializer and GeneratedSerializer, SerialDescriptor with PluginGeneratedSerialDescriptor, and Encoder, Decoder and their composite forms. The element serializers StringSerializer and BooleanSerializer are probably used too, along with PluginExceptionsKt for missing-field errors, PluginHelperInterfacesKt, and Intrinsics for null checks. None of these resolve, so the build fails. I will add explicit single-type imports instead of fully qualifying each use or using wildcards. That keeps the code bodies as they are and stays in line with the existing import.

Several sibling models in app.ui have the same gap, each needing a slightly different set depending on which serializers and helpers it touches. I will go through them one by one rather than paste one block everywhere. A test should confirm the module compiles and that a value round-trips through its serializer with all six elements. It should also check that decoding input with a required element missing still raises the missing-field error.